The self-served interstitial builder no longer fits the shared ad plumbing. The builder config now lives in a different package. The Builder contract expects readiness as a function call. The self-ad view factory, link-intent helper and show/click reporting have been consolidated, and the config exposes differently named callbacks and a placement id. As a result this builder no longer compiles with the rest of the ad module. It should be brought in line with those shared APIs, as the other interstitial and reward builders are, while its runtime behaviour stays exactly as it is today.

Today SelfInterstitialBuilder does the following. It returns silently when there is no context. When the parsed id is blank, or when both image and video are blank, it launches config.onDismiss on the config scope. Otherwise it builds a view through AlraNorManager.createView, passing an AlraNorForceConfig with image, video, title and an AdEventListener. On show it reports via trackShow with config.placement and calls config.onShow. On click it reports, then opens the link through BrowserUtils using LinkIntents.createIntent when the link is non-blank. On close it removes the FullScreenMask and only then launches the dismiss callback. isReady2 is a property that returns false. None of this fits the shared types any more.

The fix is a straight retargeting. I point the BuilderConfig import at adconfig, and isReady2 becomes an overriding function that still returns false. The view now comes from AlraNorViewFactory.createView. Link intents come from AlraNorLinks.intentFor, which is what SelfRewardBuilder is moving to as well. Placement is read from placementId. The config callbacks map the way TTInterstitialBuilder and GDTInterstitialBuilder map them: the dismiss paths call showListener and the show path calls preloadListener. Those callback names are unclear for what they do. I keep the mapping consistent with the other builders rather than guess at a different one.

For reporting, I import AdReporter.reportShow and reportClick under the aliases trackShow and trackClick. That keeps the call sites unchanged and the edit small, much as SelfRewardBuilder aliases AdReporter as AdStatistics. Inside AlraNorForceConfig I keep named arguments but rename them to imageUrl, videoUrl and listener. I keep them named rather than switching to positional, as the reward builder does. With names, a parameter reordering still binds each argument correctly instead of silently swapping image and video.

Ordering and edge cases must stay put. A missing context still returns with no callback. The blank-id and blank-media checks keep their precedence. Dismiss on close still waits for the mask-removal callback. The show callback is still invoked directly from onAdShow, not launched. Other builders may still reference the old names and probably need the same treatment. A test should pin the following: isReady2() is false; a blank id fires showListener once; a close fires it only after the mask is removed; a click on a blank link opens nothing.